When a setup code is redeemed, the playlists and EPG sources it was created with do not come through. The device either ends up with no playlist list and no guide sources, or falls back to whatever it already had. Redeeming a setup code should bring over the same playlist list and EPG sources that the activation and managed-setup packages already deliver, so a transferred setup comes out complete.

In the redeem path of MiddlewareSetupTransferRepository, the code reads "credentials" with requiredObject and turns it into credentials. But it looks for the source list, the authoritative-list flag (hasManagedSourceList) and the EPG sources (toSetupTransferEpgSources) on the top-level response. The redeem response nests those inside the credentials object, the same shape the activation and managed-setup packages use. So at the top level sources comes back empty, the package keeps its default sources, the authoritative flag is probably false, and the EPG sources are probably lost.

I'll keep the credentials JSON in a local and read all four things from it. I'm not adding a fallback to the top level, because the shape is the same as the other package types and mixing the two would hide real server errors. The empty-sources branch that returns the package unchanged still applies, and code, createdAt, backupJson and managedProfile still come from the top level. A test should redeem a response whose credentials carry playlists and EPG sources and check that sources, epgSources and hasAuthoritativeSourceList all come through.